Several popups in this list fragment, and similar dialogs in other screens, do not appear centered over the page the way they should. They should show in the middle of the screen over the dimmed background, not hang off the root view as a dropdown.

In the tube and whole-rate list fragment, both the pop that opens on item click and the buildingPopup are opened with showAsDropDown(rootView, Gravity.CENTER, 0, 0). That overload treats its second argument as the horizontal offset in pixels for a dropdown anchored under the given view, so Gravity.CENTER never centers anything. With rootView as the anchor, the popup is placed relative to the root view's bottom edge, probably below or at the edge of the screen. The window alpha handling around it is fine. Only the placement is wrong.

The right call is showAtLocation(rootView, Gravity.CENTER, 0, 0). It uses the view only for its window token and applies the gravity to the whole window, which matches the intent. I'm not changing the anchor or the offsets, because the method choice is the fault. The same mistake appears in CollectionAndPatrolFragment, DailyPatrolDetailFragment, AssistTaskSponsorFromA, CheckItemFireFightingF and AssistTaskFormActivity, where the literal 17 is Gravity.CENTER. Those need the same fix. A check should confirm each popup opens centered and that dismissing it still restores alpha.